Remove and Delete on a diagram currently do the same thing. Both take the shapes off the diagram, and Delete leaves the elements in the model. Elements handed over as the already-selected set are not removed at all. A selected data slot removes its whole shape instead of being handled by its own registered element. The registered element of a shape is never told that the shape is going.

What is wanted:
- Remove takes the selection off the diagram and leaves the model alone.
- Delete also deletes the elements from the model.
- Undo brings the removed shapes back whole, including their inner shapes.

Today `deleteFromDiagram(ShapeSet, ShapeSet)` only walks the first set. The `preselectedShapes` argument is ignored. Every element, data slots included, is climbed to its top-level shape. Those shapes and their edges are then pulled from their parent containers in one undo step. Nothing in this path talks to a shape's registered element, so the model is never touched. That is why Remove and Delete cannot differ, and why a Remove that passes its elements as the preselected set does nothing.

My plan is to gather both sets into one list first, handling a null set as empty. A data slot that has a registered element gets special treatment: it no longer stands for its shape. Its registered element removes it, and the shape stays. Connection points still climb to their shape as before.

For the top-level targets, I will call the registered element's `removeElement(e, fromModel)` before the shape is taken off the diagram. I will check each `removeElement` override to confirm how the two-argument form reaches the longer one. Its checked exceptions get wrapped into a `CWException` with the existing `Util.returnException`.

Delete needs to carry "from the model too" down to these calls. One option is to add a boolean parameter to `deleteFromDiagram`, but that would ripple through every caller of the public two-set signature. Instead I will keep a field that is set only while a new Delete entry point runs. That entry point wraps `deleteFromDiagram(shapes, false)` and clears the field in a finally block, so an exception cannot leave later Removes deleting from the model. The view's Delete command, probably `confirmEraseFromDisk`, has to be routed to this entry point.

Calling out to the registered element creates edge cases in the removal loop:
- A registered element may empty the node of its inner shapes. Before calling it, I record every child `DiagramShape` into the action step against the node, so undo puts them back.
- A registered element may already take the shape off its parent itself. I will re-check that the parent still contains the shape before adding it to the step and calling `removeShape`.
- A shape whose parent no longer contains it is skipped up front, so nothing is removed twice.

I will call `removeElement` only for shapes that are actual targets, not for edges or inner shapes swept up with them. That way each selected element is told exactly once.

A test should check these cases:
- A node with an inner node is passed as the preselected set with an empty first set. It leaves the diagram, and its registered element is told exactly once with `fromModel` false.
- After undo, the node is back and still contains the inner node.
- Going through the view's Delete, the registered element is told with `fromModel` true.
- In a concrete diagram such as the activity model, Remove leaves the element resolvable in the model, and Delete makes it unresolvable.

Drag limits through a node's `onMove` are handled in the move tracker, not here.